The asset file names that the content ingestor loads ("content.json", "badgecontent.json", "notifications.json") are hard-coded string literals inside each ingest method. I want these names kept in one shared place, so that renaming or swapping an asset file means a single edit and the names cannot drift between places that refer to them.

Right now ingestContentJson, ingestBadgeJson and ingestNotificationJSON each pass a literal file name straight to loadJSONFromAsset. The literals are correct, but they are scattered, and any other code that needs to know which asset holds content, badges or notifications would have to repeat the same strings. A typo in one copy would only show up at runtime, when the asset lookup fails. The shared Constants class is the obvious home, and the names should live there rather than in private fields on ContentIngestor, because other code can probably use them too. I have to make sure that Constants actually declares CONTENT_FILE_NAME, BADGE_FILE_NAME and NOTIFICATIONS_FILE_NAME with exactly the current values, or the ingestor breaks.

I also need to check that Constants is importable from this class. The parsing logic, including the META_DATA_KEY handling, stays the same. A test should pin down that each constant equals its old literal and that all three ingest methods still load their assets.